Our view widgets still wrap every findViewById lookup in an explicit cast to ImageView, TextView and similar types. The casts are redundant and add noise, and lint flags them. The wanted outcome is that these lookups read cleanly without redundant casts and behave exactly as before.

In InstaCallSeqWidget, the constructor code looks up lannovelCallingIcon, smeCallStatusIcon and smeCallingBackIcon as ImageView, and cardLabel and infoLabel as TextView. Each lookup is wrapped in an explicit cast on rootView.findViewById. The statusConnector lookup next to them already has no cast. findViewById is probably generic on the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. Removing them changes no behaviour. A wrong layout type still fails with a ClassCastException at the same assignment.

I drop the casts rather than bringing in view binding, which would be a much larger change. The same cleanup goes through the other widgets, such as ServicesQuestionCheckBoxGroup and ServicesQuestionRadioButtonGroup. Casts on calls that are not findViewById, like the LayoutInflater from getSystemService, stay as they are. A compile, plus a quick check that the widget still inflates and shows its icons and labels, covers it.